In GameSdkCore's activation handling, the local variables that hold the TalkingData and Reyun app and channel IDs use inconsistent names: snake_case, all-caps, and a misspelled "CHAANEL". They should follow normal Java camelCase so the block is easier to read and maintain, with no change in behaviour.

After activation, GameSdkCore reads four values from activateResult: getTdAppId, getChannelId, getRyAppId and getRyChannelId. It passes them to StatsReporter's setTdConfig and setReyunConfig, then calls fetchThirdPartyConfig. The locals holding them are td_appid, td_channel, RY_APPID and RY_CHAANEL. The all-caps names look like constants, and CHAANEL is misspelled. The neighbouring fields, such as serviceEmail and serviceWeChat, already use camelCase, so these locals are the odd ones out.

I'm renaming only the locals, to tdAppId, tdChannelId, ryAppId and ryChannelId. The TD channel name adds a td prefix to the getter it comes from, getChannelId. Accessor names and StatsReporter's API stay as they are, so no other file needs editing. The locals are scoped to this method, so no other code can reference them. The one real risk is swapping an argument while editing. A check should confirm that setTdConfig still gets the TD app and channel, and setReyunConfig the Reyun pair, in the same order as before.